The category list in HomeFragment2's initData is hard to read and maintain. Each of the ten home-screen categories (生活类, 物品类, 人物类 and the rest) is built into a numbered local variable and then added on its own line, so the method is twice as long as it needs to be. Adding, removing or reordering a category means keeping those numbered names in line. The method should be tidied so the categories read as a plain ordered list. The grid must show exactly the same entries, icons and order as today.

Right now initData creates a fresh ArrayList for mBeans and builds ten Home2Bean objects, each pairing a drawable resource (R.drawable.shenghuo through R.drawable.guihun) with a Chinese label. Each object goes into a local named bean1 to bean10 and is added to mBeans on the next line. Those locals are used once and then dropped. They add no meaning and double the length of the method, and the numbered names invite mistakes like adding bean6 twice or skipping one when the list is edited.

I'll construct each Home2Bean inline inside mBeans.add, one category per line, keeping the same ten drawable and label pairs in the same order. I could move the data into a static table or a loop over parallel arrays of ids and strings. For a fixed list of ten that adds structure without much gain, and inline adds stay closest to what the code does now. The same cleanup applies to LocalJsonUtils.JsonToObject, which assigns the Gson fromJson result to a temporary and returns it. That can simply return the call's result directly.

Nothing outside initData should need to change. mBeans is still a new ArrayList filled in the same order, so initRecyclerView and whatever adapter consumes it should see identical data. A check should confirm that mBeans ends up with ten entries whose icons and labels match the current sequence, starting with 生活类 and ending with 鬼神类. That guards against a pair being mistyped or reordered during the edit.